The feature component classes (WatchLater, WatchHistory, Purchases, Person, Blocks and others) wrap each dependency they borrow from MainComponent in a small nested provider class, such as MainNavigatorProvider or MainRocketProvider. These wrappers implement the plain Provider type, which probably no longer matches the Provider type that Dagger's factories and internal helpers now expect. The wrappers need to be accepted wherever those factories take a provider, so the components compile and wire up cleanly. Their behaviour should not change: each call still asks MainComponent and throws on a null result.

Each Main* class in DaggerWatchLaterComponent keeps a reference to MainComponent. According to the comment above them, every get() asks MainComponent again without caching, and a null answer throws NullPointerException. They are declared against the unqualified Provider, which is probably javax.inject.Provider from the file's imports. Newer Dagger factory code seems to type its parameters as dagger.internal.Provider. If so, a wrapper that only implements the javax interface no longer fits those parameters. That is the mismatch I need to remove.

One option is to switch the import to dagger.internal.Provider. I'd rather not, because the unqualified Provider is probably used elsewhere in the file for fields and other signatures, and changing its meaning there has a wider effect than I want. Another option is to adapt each wrapper where it is passed to a factory, but that adds a conversion at every call site. Writing the fully qualified dagger.internal.Provider on each wrapper's implements clause limits the change to the declarations. I expect dagger.internal.Provider extends the javax interface, so anything already typed as the plain Provider should still accept these instances. That needs a check, though. The get() bodies stay as they are, so the no-caching and null-check behaviour is unchanged.

The same wrappers exist in WatchHistory, Purchases, Person and Blocks and get the identical edit. Any other component classes with similar wrappers still need a look. There is also a wrapper class in this file between MainVersionInfoRunnerProvider and MainDeviceIdProvider that I'm not touching; it should be checked to see whether it needs the same edit. A test should build each component against a stubbed MainComponent. It should then check three things: every borrowed binding resolves, repeated get() calls query MainComponent each time, and a null from MainComponent still causes NullPointerException.